The contacts test stops once a new contact shows up in the list. It never checks that the person who created the contact can open it and edit it. Users need to correct what they entered, so that path should be covered: open the new contact from the list, see Edit offered in its menu, and get a form already filled in with the contact's name. The test should also press buttons the way a user would, and fail clearly when a button is hidden, has no size, or lies off screen.

Right now the contacts test finds the fab_btn in the list fragment. It checks inline that the button is shown, has a width, and has positive left and top offsets, then calls performClick. Those left and top values are relative to the parent, not the window, so the check says little about whether a user could actually reach the button. FormJobsTest's openNewRecordForm calls performClick on the same kind of button with no check at all. I want one shared tap helper in FormScreenRunner. It idles the main looper so layout has run, then asserts the view is shown, that it has both width and height, and that its location in the window plus its size fits inside the root view. Only then does it click. Both tests can then use it instead of repeating partial checks.

With that in place, I extend the contacts test beyond the point where "Chitra Iyer" lands at the top of the list. I tap the first child of the RecyclerView with id list through the helper. I idle the looper a little longer, in case the row click is delayed, and wait until the "appPage" fragment is a CustomerDetailFragment. Then I assert through the Robolectric shadow that the options menu's edit item is visible, and click it through the shadow.

The edit screen comes back as an EditContactFragment under the same tag. I wait for its adapter and its first row to exist. The test then pins down that the first row's editText holds "Chitra Iyer", so the form opens filled in and not blank. Whether the creator check behind the Edit item, and the form's prefilling, already work still needs a look in the fragments themselves.